Loggers created without a tag are named after a fixed frame of the call stack, which often points at the wrong place, so their names do not reflect the real caller. Separately, logInfo silently drops the throwable it is given. Both should give useful output: caller-based names and visible stack traces.

Right now, when no tag resolves, the name comes from stackTrace[minOf(9, stackTrace.size - 1)]. That hardcodes the assumption that the caller sits exactly ten frames deep. Any change in how many internal frames sit between the user's call and this code, such as inlining, an extra helper, or a different entry point, shifts the result onto the wrong frame. I'll instead pick the first frame whose className does not start with ModuleLogger's class name, so nested and companion classes are skipped too. If every frame belongs to the logger, I fall back to the last frame, as the old clamping did. A prefix match could also skip an unrelated class whose name merely begins the same way. That seems acceptable, but it is worth a look.

logInfo takes a throwable but ignores it. I'll append a newline and stackTraceToString() when it is non-null and leave the message unchanged otherwise. The other log levels probably need checking for the same gap. Tests should check that an untagged logger created from a test method gets that method's name, and that logInfo's output contains the throwable's trace.